On the pollution edit screen, tapping the publicity card and picking an image from the gallery can close the screen when the returned content URI cannot be resolved to a file path. The screen should stay open so the user keeps their edits.

In EditPolluteActivity, tapping ivCard opens a sheet, and its second item starts a gallery pick for a result. The gallery hands back a content URI such as content://media/external/images/media/7. Under the test runtime, and on some devices, no file path can be resolved for that URI. The screen probably reacts to that missing path by finishing or crashing, which throws away the stock record the user is editing. I only want to pin down that a path-less gallery result leaves the edit open. How the screen then shows or uploads the card is a separate decision.

The test follows the pattern already used in this class. It seeds an orgstock record on the server and builds the activity with stockId, orgId and typeName. It waits with TestApp.settle, clicks ivCard, and taps FarmSession.sheetItem(1). It then takes the next started-for-result intent and feeds RESULT_OK with that content URI through receiveResult. The assertion is only that isFinishing() is false, because that is the behaviour that matters and it does not depend on internal details. If the test fails, the code that handles the activity result still needs a look to tolerate a null path.